The cloud account list's diffing treats a new account with missing account info as changed. It does not do the same when the old account had no info. Either side missing account info should count as a change, so the row is rebound and shows current data.

Right now areContentsTheSame in CloudAccountAdapter returns false when the new CloudAccount has a null accountInfo. Otherwise it calls newProduct.accountInfo.contentEquals(oldProduct.accountInfo). When the old item's accountInfo is null, the result depends on how contentEquals handles a null argument, which I still need to check. If it treats null as equal, or throws, the old-null case behaves badly. If it returns true, a row that was bound without info is never rebound once info arrives. The comment says a null on the new item means changed, and the code only applies that to the new side.

The simplest fix is to also require oldProduct.accountInfo != null before comparing. I prefer that to relying on contentEquals's null handling. Both-null pairs already count as changed, which costs only a redundant rebind. A test should pin that old-null/new-present, new-null/old-present and both-null all return false, and that equal non-null infos return true.